Store entities expose their coordinates under two differently named properties, and screens pick one or the other for route launches and camera moves, so it is unclear which is correct. The helpers for store numbers and schedules are also awkward to call. Store coordinates and display helpers should be read one consistent way everywhere, so that every screen opens routes and maps from the same point.

Right now this detail screen formats the title with a free-standing toStoreNumber(store.name), reads store.schedule as a property, and passes store.latLng to gotoGoogleMap from both the route button and the distance background. The list, search and availability screens pass latLng_2 instead. It is unclear how the two differ, and that split is the real problem. I am folding them into one coordinate property on StoreEntity and moving every caller to it, including the map camera moves in the stores map and pickup screens. I am also turning the store-number helper into a String extension, and the schedule now comes from a getter call, so this file has to follow those signatures.

Behaviour here should otherwise stay the same. The listeners are still reassigned on every show call, and context!! still assumes the fragment is attached. A test should check that the title text matches the old formatting, and that both click targets send the same coordinates and address that the list screens use for the same store.